Several job test classes each carry their own hand-written walk through the view tree to find a view of a given kind, such as a WebView or an ImageView. The same lookup is copied in slightly different forms. One shared lookup is wanted so these test helpers stop drifting apart.

In MessageJobsTest, loadedUrl takes the top activity's decor view and calls a package-private static findWebView. That method returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches each child depth-first and returns the first match, or null. ShopScreens has a near copy, findImage, for ImageView. PaymentJobsTest offers a static find that takes a root view and a class, and CatalogJobsTest is moving to it for the banner image. I want loadedUrl to use PaymentJobsTest.find with WebView.class, cast the result, and drop findWebView.

The cast is needed because find takes a class and probably returns a View. If no WebView is present, I expect a null that then fails in shadowOf, much as before. Still, find's null handling and traversal order need a check so the first match stays the same. The existing loadedUrl assertions should keep passing unchanged, which shows the lookup behaves identically.